In the puzzle screen's composition code, two remembered boolean states have names that say the wrong thing. The one that decides whether typed letters go into a cell's notes is called "pickerOpen". The one handed on as the "busy" flag to the screen, the root content and the reveal dialog's button content is called "solutionShown". The classes that receive these states already call them notesMode and busy. The mismatch makes it easy to wire the wrong state into the wrong place. The local names should match their real roles, and behaviour must not change.

In PuzzleUi, two states are created with E.d_2.H(Boolean.FALSE, structural) and stored through the composer. The first is cast to c0_2 as pickerOpen and the second as solutionShown. Both are then passed on. pickerOpen goes to PuzzleScreen. solutionShown goes to RootContent, PuzzleScreen and the PuzzleButtonContent inside the reveal dialog. PuzzleScreen's constructor takes them positionally. The eighth parameter is now notesMode and the eleventh is busy. ControlsContent uses notesMode to choose between the filled and outlined selector. ToggleCellLambda reads notesMode to decide whether a typed letter toggles a note or sets the cell. So pickerOpen is really the notes-mode toggle, and solutionShown is really the busy flag. The old names were probably guesses that never got corrected.

The fix is to rename the two locals to notesMode and busy. That brings the caller's vocabulary in line with PuzzleScreen, ControlsContent and ToggleCellLambda. I could also rename the backing locals pickerValue and shownValue, or the composer keys around them. I'll leave those alone. They are cache slots, not the names readers follow through the call sites, and touching the Q/p pairing around remember blocks risks breaking their pairing. Argument order stays exactly the same, so each constructor still gets the same object in the same slot. The one thing to check is that every use of each name is updated together. That covers RootContent, PuzzleScreen and the PuzzleButtonContent in the dialog, so no reference to the old names remains.

This is a pure rename, so there is no runtime behaviour to change. The build itself is the main check. A small test is still useful. Entering a letter with notes mode on should toggle that letter in the selected cell's notes, and with it off should set the cell value. This confirms the state that now reaches ToggleCellLambda really drives note entry. A second check should confirm that both states start as false.